The privacy settings activity no longer builds against the current shared libraries. Its imports point at packages that are gone, such as account.UserManager, toast.ToastUtils and dialogs.DialogHelper. Its six @BindView fields carry no view IDs, so they cannot be bound to the toolbar back button, the two "only myself" toggles or the YoYo switch views. It also calls a dialog method and overrides a presenter-view hook that do not exist under those names anymore. The screen needs to compile and behave as before: toggling visibility settings, confirming the YoYo switch through its dialog, and submitting the settings.

Right now PrivacySettingActivity imports UserManager, DialogCallback, ClickBinder, DialogHelper and ToastUtils from old package names. Other screens have already moved to the consolidated locations: user.UserManager, com.syrovio.commonmodule.ui.dialog.DialogCallback, app.util3.ClickBinder, app.common.DialogHelper and app.util2.ToastUtils. LoginActivity and the Kotlin managers use exactly these, so I match them rather than add aliases or shims.

Each bare @BindView has no target, so the binder cannot know which view to inject. I name the IDs from the layout that the fields describe: tbv_top_tool_bar_back, iv_have_only_myself, iv_sale_only_myself, tv_youyo_switch, ll_youyo_switch and line_youyo_switch. The switch image field, mIvYoYoSwitchIv, maps to tv_youyo_switch even though the prefix suggests a TextView. I keep the field type as ImageView, but I still need to check that the ID in the layout really is an ImageView, or the cast fails at runtime.

When the YoYo switch is turned on, the code calls DialogHelper.showDialog with a binding inflater. MainPageAdManager now uses showBindingDialog for the same kind of inflate-plus-binding-callback call, so I switch to that and keep the arguments as they are. The turn-off path that calls updateSwitchImage and submitSettings does not change.

The base activity's abstract hook is now getMvpView, as LoginActivity shows, so getPresenterView becomes getMvpView and still returns this. Further files are probably being moved in the same sweep.

A test should launch the activity and check that all six fields are non-null after binding. It should also check that tapping the YoYo switch while it is off shows the confirm dialog, and that tapping it while it is on updates the image and submits the settings.